When the RSSNR reading is invalid, the signal graph does not treat it as missing: the out-of-range marker is divided by the RSSNR correction before plotting, so it comes out as a huge bogus point. Invalid readings should stay recognisable as missing, while valid readings are still scaled.

In the LTE branch, an rssnr at or below -500 or at or above 500 is replaced with Integer.MAX_VALUE as a "no value" marker. Later, when the point is added, every rssnr is divided by mSettings.getRssnrCorrection() before it goes into the Entry. That means the marker itself gets scaled, for example to about a tenth of MAX_VALUE with a correction of 10. Any later check for Integer.MAX_VALUE then misses it, and the graph draws a huge point instead of a gap.

I'll scale only valid readings, inside the same LTE branch where the range check runs, and put the rssnr into the Entry unscaled. Scaling at the Entry and skipping the marker there would also work. But doing it next to the validity check keeps the rule in one place. I still need to check whether any other network-type branch gives rssnr a real value. Those values would now reach the Entry unscaled and would need the same division. A test should pin two things: a reading of 150 with a correction of 10 plots as 15, and out-of-range readings stay exactly Integer.MAX_VALUE.